Listing the roles of a security model fails with a NullPointerException when some roles have a name and others do not. A model can carry a role without a name, so this listing should work: unnamed roles should come first, followed by named roles in name order. This must work whichever way the sort happens to compare the two.

Roles are ordered by RoleComparator. It already returns -1 when the first role's name is null, so an unnamed role on the left sorts first. When the first role has a name and the second does not, the comparator calls name1.compareTo(role2.getName()). String.compareTo with a null argument throws a NullPointerException. So whether the listing survives depends on which pair the sort compares, and with a mix of named and unnamed roles it will hit that case. I'll read the second name once, with a null guard on role2 itself, and return 1 when it is null. That mirrors the existing -1 branch, so unnamed roles sort ahead of named ones from either side, and the plain compareTo stays for two real names. Switching to a null-friendly comparator chain would be an option, but the small guard keeps the existing shape and behaviour intact.

For the test in UserRolesAndMetadataTest, I'll build a SecurityModel with UamFactory holding two roles, "nameless" and "named", and give only the second the name "Named". I'll register it through IModelService.addModel and check that roles.getRoles returns ids in the order nameless, named. Removing the model in a finally block keeps the shared TestHost registry clean for the other tests.